The request-status screen calls library classes and methods through short, unclear names: error types from the c.a.a package, action-bar methods such as s, t, u and v, and a layout-manager method E1. Nobody can tell what these calls do without digging, and they probably do not line up with the public Volley, AppCompat and RecyclerView APIs the project builds against. The screen should use the libraries' public, readable API names and behave exactly as it does now. The toolbar back arrow, list orientation and error-body handling must stay the same. The same cleanup is going on across sibling activities.

Right now the screen sets the toolbar as the support action bar and, if one exists, calls s(true), t(true), u(false) and v(R.drawable.ic_back) on it. It builds a LinearLayoutManager and calls E1(false) before attaching it to the RecyclerView. In two error callbacks it casts the error to s, reads a field b of type i_2, and if that and its own b byte array are non-null it builds a String from the bytes and parses it as JSON. The comment says Message is toasted only when Success is false, and a body that is not JSON is only logged.

These names say nothing about intent, and they probably do not resolve against the real artifacts. The surrounding code settles what each one means. The error object with a response carrying a byte body is VolleyError, its networkResponse is a NetworkResponse, and the bytes are data. The four action-bar calls, in order, are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. E1 on a LinearLayoutManager taking false is setReverseLayout. Sibling activities use the same mapping, and I keep it identical so the screens stay consistent.

I considered adding thin wrappers or aliases that keep the short names, but that only hides the problem one level down. Calling the public API directly is clearer and has nothing extra to maintain. I am not changing logic. The null checks on payload and payload.data stay as they are. The String is still built with the platform default charset. The try/catch around JSONObject parsing and the Success check are unchanged. The cast to VolleyError still assumes every error passed in is one, just as the cast to s did. Only the names and the two imports change. Other references in this file that use short names, if any, still need a look so the whole file moves together.

For testing, I want a toolbar check covering up-navigation, home shown, title hidden and the ic_back indicator. A check that the list is not reversed matters too. For the error path, one case should give a network response whose data is JSON with Success false and confirm the Message is toasted. Another should give a non-JSON body and confirm it is only logged. A third should have a null networkResponse and confirm nothing crashes and the no-items text from R.string.request_state_no_items is still shown.